Three gaps in the Rx helpers need fixing, and tests should cover them. First, asking the user to choose a locale from an empty list should end the Single with a CancelledException rather than leave callers with an empty dialog or an unclear result. Second, when two blank activities are launched back to back, each Single must receive its own activity in launch order; today the second launch can steal the first one's activity. Third, a FirstEventSubject should work on its own, without every user writing a subclass just to add an EventBus @Subscribe method.

In ActivityBlankRx, onCreate calls peekLastEntry, which binds the newly created activity to the newest queued entry. That works only if each launch is created before the next one is queued. If two launchActivity calls run before either activity is created, the first activity binds to the second entry and the second activity finds that same entry again. The fix is to bind to the oldest entry that has no activity yet, using findByActivity(null), so entries pair with activities in start order. If no unbound entry exists, the activity still finishes at once. The test starts two launches first, then takes the started intents one at a time, builds each activity from its intent, and checks that the first observer gets the first activity and the second observer gets the second.

For events, the test currently declares PingSubject, which subclasses FirstEventSubject only to add an @Subscribe method that forwards to onReceiveEvent. Placing @Subscribe on EventBusSubject.onReceiveEvent itself lets a plain new FirstEventSubject<Ping>() register and receive events. That is why the test can drop the subclass and its Subscribe import. The existing test, which checks that the subject takes the posted event and unregisters, should keep passing. I still need to check how EventBus resolves the event type for a generic parameter. It probably erases to Object, so the subject would see every posted event, and I should confirm that other subclasses which also annotate their own method do not receive each event twice.

For the chooser, DialogRx.chooseLocale with an empty ArrayList should fail with CancelledException, because there is nothing to pick. The test only builds an activity and asserts that error, so the failure must be emitted synchronously before any dialog appears.